Calling setUnderline on the span builder does not underline text. It renders the text in bold italic instead. Anyone styling chat pieces, such as a user's name, gets the wrong look. Underline should produce a real underline and nothing else.

When the builder applies its spans and the underline flag is set, it attaches a StyleSpan with Typeface.BOLD_ITALIC over the range. So an "underlined" piece comes out bold italic and carries no underline span at all. The javadoc on the setter also still says it sets bold italic, so it reads like a copy of the bold-italic setter that was never adjusted. I'll make the underline branch attach android's UnderlineSpan over the same start, end and flags, import it, and fix the javadoc to describe underlining. Drawing the underline by hand through a custom ReplacementSpan isn't worth it when the platform span does the job.

A test should build a SpanUtils with appendText and setUnderline, then check that the spanned text holds exactly one UnderlineSpan. That pins both the presence of the span and that underline doesn't add a second underline span. Whether the old bold-italic side effect is gone is a separate check, still worth a look.